Robolectric tests that start MainActivity and tap its home and plaza tabs never settle. The tab layouts keep asking for new frames, and Robolectric draws each one at once, so the main looper is never idle and waiting on the app hangs. These tests need to finish reliably.

MainTabs.start() turns on ARouter's log and builds MainActivity with Robolectric's setup(), with nothing else in between. Robolectric draws each Choreographer frame as soon as it is requested. The main shell's tabs request a new layout on every layout pass: the plaza tab's app bar listener sets its search box's drawables on each offset. So frames chain forever, the looper never goes idle, and waitUntil cannot settle. I could try to break that loop in app code, but the app is behaving as it does on a device. The real mismatch is that the test environment has no display pacing.

So I'm pausing Robolectric's choreographer through a shared pace() helper beside waitUntil. Frames then come one per 16 ms of clock, drawn only as waitUntil moves the clock on. pace() has to run before setup(), because the first frames are requested during setup. AppStartTest's launch() gets the same call for the same reason. A test should confirm that start() returns and that tapping to the plaza tab reaches an idle state.